The reader message handlers in ProgIDsA and the other screens switch on bare numbers: 12, 14, 21 and 22. Nothing ties these numbers to the connected, connection-lost, line-read and bytes events they stand for. This makes the handlers hard to read and easy to get wrong. I want each case to name its event, with the same behaviour on every screen.

ProgIDsA's handler switches on msg.what. It treats 12 as reader connected and 14 as connection lost, and shows a crouton in both cases, routed by GWA.actForm. It treats 21 as an RFID line, which it trims to the last 8 or 16 characters, and 22 as a byte buffer, which it turns into a String and discards. ProgListA, the sow and boar activities and TestListA repeat the same literals, and BTDeviceListActivity repeats 12. Their comments don't agree on what 22 means: "tag read as bytes" in one place, "raw data read" in another. That is the real risk here. The numbers are an unnamed contract with whatever sends the messages, and a screen could drift from it without anyone noticing.

I'll use MessageHandler's named constants (MSG_CONNECTED, MSG_CONNECTION_LOST, MSG_LINE_READ, MSG_BYTES_WRITTEN) and update all the handlers together, so no screen is left on literals. I still need to check that these constants hold exactly 12, 14, 21 and 22 and that the sender uses them. If either isn't true, every case silently stops matching. Behaviour must not change. A test should post each message type to a handler and check that the right branch still runs.